In the "me" screen tests, several cases open the my-account screen directly in exactly the same way: they start it, then wait until the account has loaded. Each case repeats that setup word for word. This makes the tests noisy, and a change to how "loaded" is detected would have to be made in every copy. The wanted outcome is one shared way to reach a loaded my-account screen, with unchanged test behaviour.

Right now aRefusedNicknameShowsTheMessage and theSecurityCentreShowsThePhoneNumber each begin with the same two steps. They call Screens.start with an Intent for MyAccountActivity built from RuntimeEnvironment.getApplication() and cast the result. Then they waitFor "the account" until dataBinding.usernameContainer.isEnabled. The enabled container is the test's signal that the account data has arrived. If that signal ever changes, both copies have to change together, and a new test would probably copy it a third time. An earlier test in the file also reaches MyAccountActivity and waits for the name "Budi". I leave it alone, because its setup isn't the same pair of steps.

I'll pull the pair into a small private helper in MeTest. It starts the activity, waits for the account, and returns the MyAccountActivity. Each test then opens with one call and keeps its own taps and assertions. A helper fits better than a @Before hook because other tests in the class don't start on this screen. The wait stays inside the helper, so every caller gets a screen that is ready to tap. Nothing in the tests' expectations changes. The existing cases are the check: they should still pass under their 60000 ms timeouts, still reach EditUsernameActivity and SecurityActivity, and still see the same message and phone number.